When a product is reopened from a saved favourite, the fee list can show the wrong prices. Several fee requests go out while the stop spinners are being filled. If an earlier request answers last, the fee table holds a stale answer. That shows a doubled ticket count or a total priced for the wrong stops. Prices must always match the stops currently selected.

Today, requestFeeTypes builds a feeTypesRequest for the chosen stop and hands it straight to requestManager.execute. It does this every time a stop is picked. When an answer arrives, the finished request is dropped from pendingRequests and loadFeeTypes(10) reads fee types back from the local table. That table holds only one answer at a time. So when the spinners are set from a favourite, a second request can start before the first has answered. Whichever one returns last overwrites the table, which may not be the stops on screen. Cancelling on the server side is not an option. Handling answers out of order in the callback would also not help, because the table itself is already overwritten.

I'll keep a reference to the running fee request. If a different request is still in progress, I'll record only the stop id as waiting and not send anything. When an answer arrives, if a stop is waiting, I'll request it now instead of loading. That way only the latest choice gets priced, and an equal request is not blocked. The test harness needs a mode that runs requests one at a time, last started first. The test should reopen the product after saving a favourite and check that the ticket count shows "1", the total is "44,-", and the charge is 4400.